The listening-readiness check on the mine/jobs screen is only tested on its failure path. The existing test shows that an off-duty driver sees "未出车" and "当前无法听单，请按提示处理" with the check button visible. Nothing verifies that an on-duty driver with a known location gets "可以正常听单". We want the success path covered so that regressions in that outcome are caught.

Right now the test stubs the duty endpoint for MOBILE with isWork "2". It then asserts the off-duty results: tv_result4 reads "未出车", tv_result_notice carries the "cannot listen" message, and tv_check is shown. I want to keep going in the same test from that state. I'll re-stub stub/duty with isWork "1", and I'll also set local duty state through Application.getAppComponent().dutyRepository().setIsOnDuty(DutyStatus.ON_DUTY_INT). The check probably compares server and local duty state, so both sides have to say on duty. Then I save a LatLng through userRepository.saveLatLng so the location item passes, and click tv_check again.

The result arrives asynchronously, so I'll use screens.waitFor on the notice text "可以正常听单" with a 5000 ms limit rather than assert right away. After that I'll assert "已出车" in tv_result4 and "定位正常" in tv_result2. The stub change is shared state, so I'll restore isWork "2" in a finally block and keep other tests from seeing an on-duty stub. That needs imports for DutyStatus and the amap LatLng.